The second-level category call names its arguments differently in the contract, presenter and model. The presenter calls them parentid, level, pageIndex, pageSize, while the contract and model say id1, id2, id3, level. It is unclear which value becomes the request's id. I want consistent names that clearly mark the parent id, with no change in behaviour.

In the model, getCategorySecond puts its first argument, id1, straight into the query as "second?id=" + id1, with a comment warning that it is not URL encoded. The contract declares the four strings as id1, id2, id3, level. The presenter overrides the same method but names them parentid, level, pageIndex, pageSize and passes them on by position. Its second argument, labelled level, therefore lands in the model's id2, and its pageSize lands in the model's level. The names contradict each other, and only the first argument has a clearly known meaning.

I'll name the first argument parentId everywhere: in both contract interfaces, the presenter and the model. I'll carry the encoding comment over to the new name. For the other three I'll use the contract's id2, id3, level rather than the presenter's paging labels, because the paging labels put "level" in the wrong slot. I'll also reword the presenter's Javadoc so it no longer promises level and paging arguments. Java parameter names don't affect overriding, and callers pass the arguments by position, so behaviour is unchanged. A test should pin down that the request URL is still built from the first argument. Whether id2 and id3 are used anywhere still needs a look before I give them real names.